VmlExtension2 still reads and writes its "on" attribute through BoolConverter, while sibling element classes such as VmlExtension and AnnotationExt are moving to the shared odf boolean codec. It should use that same codec, so boolean attributes parse and format the same way across all these elements.

Right now VmlExtension2 parses "on" in its attribute switch with BoolConverter.parse. It writes the value back with BoolConverter.format, and only when on differs from UNSET. The sibling classes VmlExtension (all eleven of its boolean attributes) and AnnotationExt (its "annotation" attribute) are being moved onto BoolValue2 from com.aspose.slides.internal.odf. The integer and wrap-type elements are getting the same treatment with their shared helpers. If VmlExtension2 stays on BoolConverter, it is one more caller holding onto that helper, and its true/false text could drift from what the other elements produce.

I'll add the BoolValue2 import and swap both call sites. That keeps ext on VersionAttr and leaves the UNSET guard alone, so an absent attribute still isn't written. I'm assuming BoolValue2 returns values in the same encoding BoolConverter used. I still need to check that, because if the mapping differs, the UNSET comparison breaks. A test should round-trip on="true", on="false" and a missing "on". That pins down that the first two come back unchanged and the third emits no attribute.